UploadAndMapTest has a redundant cast to Application when it reads the broadcast intents sent after tapping the visit button in the map popup. That cast also forces an otherwise unused import. Tidy the test so it stays readable and lint-clean, with no change in behaviour.

The test taps btnVisit in the popup and then reads the intents broadcast by the application. It does this through shadowOf on RuntimeEnvironment.getApplication() cast to Application, and takes the last one to check the OUTLET_SELECTED_IN_MAP action and the INTENT_DATA_OUTLET_ID extra of 77. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version this project uses. If so, the cast does nothing, the IDE flags it, and it is the only reason android.app.Application is imported.

I'll drop the cast and then the import, because nothing else in the file seems to use Application. The remaining imports need a quick check. shadowOf should still resolve to the same application shadow, so getBroadcastIntents and the assertions on the last intent stay as they are. The Robolectric version in the build file is worth a look to confirm the return type. No new test is needed: this one passing as before is the proof.